When two lesson fragments exist at once, one opened for a live column and one opened by liveId, they interfere with each other. The tab title ("直播" vs "课表") and whether clicking a flag-1 lesson jumps into the live room depend on whichever fragment was created last, not on how each page was opened. Each page should keep its own mode for the title and click handling. Separately, after a refresh that returns lessons following an empty result, the list stays hidden behind the empty view. It should reappear.

Right now `isLive` is a public static boolean. The doc comment says the most recent `newInstance` call decides it: true for the column overload, false for the liveId one. Both `getTableTitle` and the `onJumpToPage` callback read that shared field. So if a column-based page is on the back stack and a liveId page is created, the first page's title and click behaviour flip, because the static state now belongs to the second instance. The cause is per-instance information kept in class-level state.

I'll store the mode in the fragment's arguments. The column overload of `newInstance` already puts `spId`, `columnBean` and `isJumpLive` into the bundle, and I'll put an `isLive` boolean of true there too. A small private `isLivePage()` helper reads it and returns false when arguments are null or the key is missing. That covers the liveId overload without changing it, since an absent key reads as false, which is the value that overload meant. Arguments survive recreation, so this also holds after process death, which a static never did. I'll keep the static field for now and update its doc comment. The `isJumpLive` branch still clears it, and other code may still read it, so removing it needs a separate look through the project. That comment should no longer claim the clearing affects other instances' clicks, because `onJumpToPage` will not read the field any more.

The empty-state bug is separate but sits in the same handler. When the lesson list is empty, `mExpandLiveLesson` is hidden and `list_empty_view` is shown. The non-empty branch only calls `initAdapter()` and never restores visibility. So a later non-empty response stays hidden, and I'll set the list visible and the empty view gone before initializing the adapter.

Tests should cover a few cases. Create a column-based instance and then a liveId instance, and assert the first still returns "直播" while the second returns "课表". A flag-1 click should be handled only on the column page. Also check that a fragment with null arguments reports the non-live title. For the refresh path, feed an empty result and then a non-empty one, and assert the list is visible and the empty view is gone.